Several classes save string preferences such as the user name and the wishlist of apps by calling a helper from the Google ads SDK's internal package. That helper has an unclear name and is not a supported API. Writing string preferences should depend only on the app's own code.

In `HomeAdsListener`, the default branch of the result callback logs the user name. It then stores it under "user_name" by calling `Pp.v` on `baseHomeActivity.appPreferences.preferences`. `ViewActivityClickListener` stores the joined wishlist under "key_wishlist_apps" through the same `Pp.v`. Another adapter class imports `Pp` without using it. The helper comes from `com.google.android.gms.internal.ads`. Internal classes like that can be renamed or removed in any SDK update, and the name says nothing about what it does. I want a small, clearly named `putString(preferences, key, value)` in `app.ads2`, next to `AppPreferences`, and I'll point every caller at it.

The call shape stays the same, so each call site is a one-line swap, and the stray import can simply go. The new helper should write the value under the given key and persist it, the way the old call probably did. I still need to check whether the old call used apply or commit, and I'll keep that behaviour. Other callers probably exist, so I'll search the whole project for the `Pp` import. A test should store a user name and a wishlist string, then read back the exact values under the same keys.